In RequestQueueActivity's onSuccess handler, the list holding the cars that are free to be picked is named `find`. That name says nothing about what the list holds, so readers have to work it out from the filter. Give it a name that says these are the idle cars. Behaviour must stay exactly the same.

onSuccess walks bean.getDriverList() and keeps only the entries whose getTransStatus() equals 1, putting them in a list called `find`. If that list is empty, tvCarPlateNo shows "暂无车辆". Otherwise the first entry's car code goes into tvCarPlateNo and its id becomes carId. The whole list is then appended to listData, and the pickers are enabled. The comment already explains that only transStatus 1 cars are offered, but `find` reads like a search result, not the set of available cars. Renaming it to `idleCars` makes the filter's meaning visible wherever the list is used. This is my inference: I'm treating status 1 as "idle" based on the comment's "only these are offered".

This is a local rename only. The filter condition, the empty check, the redundant `size() > 0` branch, the carId formatting and the addAll into listData stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour on an empty or non-empty driver list should be unchanged.